A small play view that follows an anchor view keeps resetting its layout params to the anchor's position and size on every pass, even when nothing has changed. Each reset asks the window for another layout, so it never settles. This wastes work and stalls key-driven browsing on the TV. The view should only re-lay itself out when the anchor actually moves or resizes.

In PlayViewBase, the anchor-following code reads the FrameLayout.LayoutParams and gets the anchor's window location through getLocationInWindow. It then writes leftMargin, topMargin, width and height from the anchor's location and measured size. Setting params again requests another layout. If this runs from a layout-driven callback, which is probably the case, every pass schedules the next one and the window keeps laying itself out. The fix is cheap. Before writing anything, I compare the current leftMargin, topMargin, width and height against the anchor's location and getMeasuredWidth/getMeasuredHeight, and return early when all four match.

I prefer this to removing the listener or throttling it. The view still has to track the anchor when it really moves, for example after a page turn or a scroll. When any one of the values differs, the params are written as before. A test should drive the category grid with key presses in non-touch mode, including RIGHT on a page's last product that turns the page. It should check that the main looper settles and the expected products show.